Reading a banner's placement rules in the AdCtrl tests and the game example means repeating a long cast of its layout params to RelativeLayout.LayoutParams at every check. This is noisy and easy to get wrong. It should be a single shared one-liner that reads clearly.

In AdCtrlTest, the CreateBanner test casts the first child of game.layout's params to RelativeLayout.LayoutParams and calls getRules(). It does this twice, once after CreateBanner(1) and again after CreateBanner(0). GameExample spells out the same cast inside its loop over the layout's children. The only need is repetition. Each place that checks where a banner sits copies the same cast, and any future check would add another copy. Game is already the shared test fixture, with start, idle and log on it. A static helper there that takes a View and returns its rules removes the duplication without adding a new utility class. Game needs an import of android.view.View for this.

The behaviour must not change. The helper casts exactly as before, so a non-RelativeLayout param would still throw ClassCastException. The existing assertions still pin the placement. With 1, the banner is aligned top and right. With 0, the old banner is destroyed and the new one is centred horizontally at the bottom, with ALIGN_PARENT_TOP back to 0.